In CallBillServletTest, two tests (detailContactListsMemoAndNumberFix and csvExports) each carry the same block of session and transaction code just to store a contact with a name and a mobile number. That repetition hides what the tests are really checking and makes the next test that needs a contact copy it again. Other test classes are being tidied the same way. I want contact creation in this class to be a one-line step that returns the saved contact, while both tests keep checking exactly what they check today.

Right now detailContactListsMemoAndNumberFix and csvExports each open a Hibernate session and begin a transaction. They build a Contacts with set姓名 and set个人手机, pass it to ContactSaver.saveContact along with the admin user, commit, and close the session in a finally. Only the name differs between the two copies. The first test also reuses the same `sess` variable further down to read back the CallBillDetail memo, so the contact setup and the later check share a local.

I'll add a static `contact(name, n, adm)` helper next to `num()` and the other static helpers. It does that same sequence and returns the saved Contacts. TestHttp is gaining a generic `save(Object)` that other test classes now use, but it only calls `sess.save`. Contacts here go through ContactSaver.saveContact, which probably does more than a plain save: it takes the user and a null argument that seems to matter. So I keep that call inside a helper local to this class rather than routing it through the generic one.

The helper keeps transaction scope per call: commit on success, and always close the session in finally. If saveContact throws, the exception propagates as it does now. Once the setup block moves out, the first test no longer declares `sess` before its memo check, so that later point has to declare `Session sess` itself instead of reassigning. Transaction may still be used elsewhere in the file for `saveBill` or `user`, so I won't touch imports without checking. CallJobsTest now calls `CallBillServletTest.user(...)`, which relies on `user` staying static and reachable from that test's package, so I leave its signature as it is.

No new test is needed. The point is that both existing tests pass unchanged: the memo write and its readback, the number-fix assertions, and the CSV export filtered by the contact's number. Passing confirms the helper persists a contact the servlet can match by mobile number, just as the inline code did.